The note-section editing presenter no longer builds against the helpers the rest of the app now uses. It still calls a custom Flowable wrapper, an obscure accessor on the image picker's ImageBean for the file path, a two-argument cache-path helper, and a scheduler helper name that the other presenters have dropped. It needs to compile and behave as it does today. Selected images should upload one at a time, empty or "-1" entries should be skipped, and publishing a note should work unchanged. Its Rx and path handling should match the other publish and refund presenters.

Today uploadImage builds its stream with RxFlowable.create. It copies each selected image into a single cache file named upload_tmp.jpg and uploads the images in sequence, stopping at the first failure. Entries whose path is empty or equal to "-1" are skipped. The path is read through ImageBean.c(), which is an unclear name. The cache file comes from AppUtils.getCachePath("image", "upload_tmp.jpg"). Both uploadImage and publishNote apply RxSchedulers.ioToMain(). The sibling presenters are moving to io.reactivex.Flowable, the imagePath property, applySchedulers() and a one-argument getCachePath, so this file would be the one left behind.

I'll use io.reactivex.Flowable.create directly with the same BackpressureStrategy.ERROR and keep the explicit type argument MutableList<UploadResp>. I'll read item.imagePath instead of c(). The temp path becomes File(AppUtils.getCachePath("image"), "upload_tmp.jpg").path. I could add a two-argument overload back to the helper, but that would make this presenter different from the others. I still need to check whether the one-argument getCachePath creates the directory, because the copy into it depends on that. Both call sites switch to applySchedulers(). I expect it to do the same IO-to-main work as ioToMain(), but I'll confirm that before I rely on it.

uploadImage now takes List<ImageBean> instead of MutableList. The body only iterates, so the broader type costs nothing. The override must still match EditNoteSectionContract.Presenter, which probably needs the same change, and so may any callers that pass the picker's result. Other presenters are going in different directions on List versus MutableList, so I'll follow whatever each contract declares rather than make them uniform.

The behaviour that must not move is the sequential copy-then-upload through one temp file. The comments explain why: a parallel upload would overwrite a file that is still being sent. The skip rule must also stay, so the result can be shorter than imageList. A test should pin down three things: a list with empty and "-1" entries yields results only for the real images, in order; a failed upload stops the loop; and the temp file ends up under the "image" cache directory. publishNote needs only a check that it still delivers results on the main thread.